The contact main wrapper fragment no longer builds against the updated shared contact and MVP base code. Several things it relies on have been renamed or reshaped: the view-container hooks, the presenter's intent entry point, the host-view liveness check, the base activity field, and the helper that says whether the app runs in third mode. The other contact fragments are being moved over in the same pass. This fragment needs to compile again and keep its current behaviour: the same title bar, the same drawer check, and the same rule that the host counts as live only while its activity is not finished.

Today `ContactMainWrapperFragment` implements `ViewContainer` by overriding Kotlin properties `contentView`, `topView` and `bottomView`. The first two return null. `bottomView` builds the title bar on demand, because it can be asked for before `initViews` runs. In `onCreate` the fragment calls `presenter!!.handleIntent(null)`. The drawer check asks `AppMode.isModeThird()`. The inner `ContactMvpHostImpl` returns `mBaseActivity` and answers `isHostAvailable()`. All of these names have moved in the shared code. The container exposes getter functions instead of properties, and the presenter's hook is now `parseIntent`. The view base class wants `isActive()` and exposes `baseActivity`, and the third-mode question now lives on `ArtifactRegistry`. The sibling fragments, such as `StarredContactFragment` and `SharedContactsFragment`, are being switched to `getLayoutId()` and `isActive()` in the same way.

I am keeping each body as it is and only changing the signatures. I considered leaving the old property forms and adding shims, but the interface now declares functions, so overriding them as plain `getContentView()`, `getTopView()` and `getBottomView()` is the direct fit. `getBottomView()` must keep the lazy `initTitleBar()` call when `titleBar` is null and still return `titleBar?.bar`. The `require` in the drawer setup keeps its meaning and its message. A null content view is still allowed only in third mode, now checked through `ArtifactRegistry.isModeThird()`. The presenter's `parseIntent` override just delegates to super, so calling it with null should behave as before.

`ContactMvpHostImpl` becomes `internal`. `ContactMainWrapperPresenter` is internal, and `ContactMainView` is probably internal too, in which case a public inner class extending it would not compile. I still need to confirm nothing outside the module refers to this class. `isActive()` keeps the same rule as before: it returns true only while `ViewUtils2.isActivityFinished(baseActivity)` is false. I should check that `baseActivity` is the same reference `mBaseActivity` used to hold.

Tests should check three things. `getBottomView()` must return a non-null bar before `initViews` runs and the same bar on later calls. `getContentView()` and `getTopView()` must return null. `isActive()` must flip to false once the host activity finishes. The drawer `require` should still throw outside third mode when there is no content view, and pass in third mode.